In the WeChat share handlers of VideoDetailActivity, the helper that builds the transaction id is named getType. It does not return a type. It returns the current millis with the type appended, so callers misread it. Give it a name that says it builds a transaction id.

In VideoDetailActivity, getType(String type) returns System.currentTimeMillis() + type, so "web" gives something like "1000web". Both share handlers pass its result to req.transaction, the session one and the timeline one. The name suggests the method returns a type, when it actually stamps a request id. I'm renaming it to buildTransaction, which matches what it produces and where it goes. I'm keeping the signature and the body as they are. The behaviour doesn't change, including the known limit that two requests in the same millisecond get the same id.

MineRecommendActivity and SiteStreetSiteDetailActivity each have their own copy of the same helper. I'm renaming those too so the share code reads the same everywhere. Pulling the copies into one shared utility would also work, but that touches more than a naming cleanup needs. The method is public, so I still need to check for callers outside these activities. A test only has to confirm that the result starts with the millis and ends with the given type.